The market screen crashes when it is opened without a listing id, because a missing id is treated as a hard failure rather than "no listing". Its tabs can also misbehave, showing stale or blank pages after the screen is left and reopened. Both should work: a missing id keeps the market open, and the tabs show correct content each time.

In onCreateView the check reads the "listingid" argument with a safe call and then forces it with `!!` before isNotEmpty. When the id is missing, getString returns null and that assertion throws. The nearby comment already says an empty id or "0" means no specific listing, so a missing id should mean the same thing. isNullOrEmpty covers null and empty in one call and keeps the "0" comparison as it is. The earlier Log.d still uses `arguments!!`, so a null arguments bundle would crash there first. Whether that can happen still needs a look.

In setupViewpager the ViewPagerAdapter is built from activity!!.supportFragmentManager, even though its pages live inside this fragment's view. The activity's manager outlives this fragment's view, so old page fragments probably get reattached to a ViewPager that no longer exists, which explains the blank tabs. childFragmentManager ties the pages to this fragment's lifecycle. A test should open the screen with a null or empty id and with "0" and expect no detail activity, then navigate away and back and check that the tabs still render.